The court display board has several rough edges. An opened row collapses whenever the list binds its rows again. A recycled row can keep the spacing of the row it came from, so a row without parties shows a stray gap above its detail. Opening the board with no internet should not leave the user with nothing to read: the screen should stay open and say "Device is not connected to Internet. Please connect to internet and try again later." The board's toasts, such as "Currently no data from display board", are easy to miss and should stay up long.

The existing test for a tapped row opens one row, waits for its detail_layout to show, then checks the parties and message and the email share. Nothing makes the list rebind its rows. So the expanded state only has to survive the first bind after the click. If the adapter probably holds that state in the row view instead of keying it by position, any redraw through getView would collapse the row. I want the test to call invalidateViews on the ListView, wait until no layout is requested, and then require that row 0's detail_layout is still shown.

The second problem is view recycling. A row with real parties probably gets a top margin on detail_sa, while a row whose parties are "-" should have none. If getView only sets the margin in the first case and never resets it, a recycled view keeps the old margin. To cover this, the board data gets a second row for court 7 with "-" for party1, party2 and message. After the share checks, I ask the adapter for position 1 and pass it row 0's view to reuse. The LinearLayout.LayoutParams topMargin of detail_sa must come back as 0. The fix belongs in the adapter, which should set the margin in both branches. Hiding the view would not fix the layout params.

Third is starting with no connection. I still need to check what the activity does today when the connectivity check fails. The target is clear either way. The activity should not finish. error_message_text should be shown with the exact text "Device is not connected to Internet. Please connect to internet and try again later." The list should have no adapter, and a long toast should be shown. Keeping the screen up with an inline message is better than finishing, because the user otherwise lands back on the menu with only a brief toast to explain why.

The test for this needs care. It has to reach the board the way the user does, through the relay_court_list button, so the intent carries whatever extras the menu sets. Then it clears the ConnectivityManager's active network through its shadow, and only then builds ShowCourtDataAllList with Robolectric.buildActivity and setup. Building through the controller rather than the usual open helper leaves room to change connectivity between the click and the launch. A settle call afterwards lets any background work finish before the checks.

Toast duration is part of the request. The empty-board test already checks that the board finishes with no adapter and toasts "Currently no data from display board". I add a check that the toast's duration is Toast.LENGTH_LONG. The offline case gets the same check. The other screens' tests make the same demand of their toasts, for example MessagesTest's "No Internet Connection Available", so the change in the app code is probably broader than this board.

For edge cases, the rebind check and the recycle check pull against each other. Making the state survive a rebind must not leak the expanded detail or the margin into recycled rows. The test now holds both at once: row 0 stays open after invalidation, and row 1, bound into row 0's view, gets a zero margin. I also keep the share assertions after the rebind, so the detail text still comes from the right item.